The activity list needs two things from the bill helpers that they do not offer today. Showing a bill's title currently means the caller must supply its own date and time formats, while the list just wants the device's usual style. There is also no simple way to tell whether two bill ids refer to the same bill when one side carries only a client id or only a server id. Both are needed so rows refresh and stay selected correctly.

Right now `formatTitleOf` only takes explicit `DateFormat` arguments for the date and time. The new list presenter wants the title with nothing more than `Res` and the money formatter, so I'll add an overload that delegates using `DateFormat.getDateInstance(MEDIUM)` and `getTimeInstance(SHORT)`. I'm choosing the device default rather than injecting formatters because the presenter only has `Res` and the money formatter in hand. The existing full overload stays as it is.

For identity, I'll compare the `IdPair` inside each `BillHistoryId`. It counts as a match when both sides carry the same non-null `client_id`, or the same non-null `server_id`. Plain equality on the ids probably also weighs tenders or needs both halves filled in. That would miss a stored bill that later gains its server id. Ids that are both null must never match. A test should pin down four cases: a client-only match, a server-only match, one shared field differing while the other matches, and all-null pairs giving false. Callers such as the bills list and the current-bill tracking still need a look to use this.